The mask wizard screens still build on the older receiver-style binding contract and its delegate from the base UI package, while the base package now centres on a single contract for screens that keep their view binding while their view lives. The optimization step should move to that contract so all mask wizard screens hold their binding the same way and the older pair can go.

MaskWizardOptimizationFragment implements ReceiverBindingFragment and keeps a private viewBindingDelegate built from BindingFragmentDelegate. The base interface BindingFragment is being reshaped: getBinding() returning a nullable binding, an initBinding that implementations supply, and blocks that get the binding as their receiver. The other mask wizard screens and MaskUpdateActivity are switching to BindingFragment with ViewBindingDelegate at the same time, so leaving this fragment on the old names would probably stop it compiling once those types are retired. The move is a rename of the supertype, its import and the delegate's type; the fragment's behaviour should not change.

Unlike MaskWizardStartFragment, this fragment does not use Kotlin "by" delegation. It holds the delegate as a field, so any interface member it overrides has to forward to it by hand, and I want to keep that shape instead of switching to "by" here. I still need to look at its overrides: getBinding and initBinding must match the new signatures, and if it calls getBinding() on the delegate it may need the binding property, as MaskWizardCushionFragment now does. Any bind-and-run helper calls should be checked for the receiver form of their blocks. A test should show that the binding is present after the view is created and gone once the view's lifecycle ends.